The calendar header's month title uses the wrong label. Each month shows the previous month's name, and January crashes the formatter because it looks up a label before the start of the array. The title should show the correct month name followed by the year, for every month.

`MonthLabelFormatter.format` reads `labels[day.getMonth() - 1]`, and the constructor comment says months are 1-based. The `CalendarDay` we use returns a 0-based month, though. The sibling formatters now build a `LocalDate` with `getMonth() + 1`, which confirms this. So January asks for index -1 and throws, and every other month shows the label one slot early. The fix is to index `labels[day.getMonth()]` directly and reword the comment. The constructor's check that the array has at least twelve entries already covers indices 0 to 11, so it can stay. I will also import `TitleFormatter` from the library's `format` package so the class resolves against the real interface.

I could instead convert to a `LocalDate` the way `MonthTitleFormatter` does. That would drop the caller-supplied labels, which are the reason this class exists. `EventActivity`'s date callback carries a comment that treats `getMonth()` as 1-based, so it probably has the same off-by-one and needs a look. A test should format January and December and check that the first and twelfth labels appear, followed by a space and the year.